On Android 13 and later, line men never see the new-ticket alerts. The dashboard starts the ticket-polling service, but nothing ever asks the user to allow notifications, so those alerts stay hidden. The dashboard should ask for that permission so new tickets actually reach them.

Right now MainActivity sets up the binding, wires the ticket and marketing cards, and starts TicketPollingService with ContextCompat.startForegroundService. From Tiramisu on, POST_NOTIFICATIONS is a runtime permission, and the app never requests it. The service probably keeps running, but its alerts are not shown. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and call requestPermissions with POST_NOTIFICATIONS and request code 1 just before the service starts. On older releases nothing is asked, because there is nothing to ask for.

I'm not adding an ActivityResult launcher or a result callback, since the service runs whether or not the user allows notifications. A denial only means the alerts stay hidden. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, so I still have to check that. The class comment should mention the request. In LoginTest, after login, I want to assert that shadowOf(main).getLastRequestedPermission() asked for exactly POST_NOTIFICATIONS, next to the existing started-service check.